The phone numbers on the Contact Us screen do not reliably open the dialer. The landline and mobile lists, the error display and the toolbar back arrow are each handled by shared handlers that pick their behaviour from a numeric code, so it is hard to tell what a tap does. The contact data also loads in three separate steps, and if one fails the rest never arrive. Tapping any number should open the dialer with that number filled in, and the user places the call. Errors should show as a toast. Back should navigate up. All contact details should arrive together.

Right now `ContactUsFragment` wires almost everything through shared callback classes that take the fragment and an integer. The landline adapter gets a `PersonalInfoSubmitClickListener` and the mobile adapter gets a `PersonalInfoMenuHandler`. The `error`, `landlineNumbers` and `mobileNumbers` observers go through `FragmentEventDispatcher`, `UiCallback` and `FragmentCallbackHandler` with codes 8, 4 and 5. The toolbar's navigation click is a `ClickHandler` with code 15. The names are unclear and tell me nothing about the screen, so the only way to learn what a number tap does is to trace the switch inside each shared class. That is where the dialing behaviour gets lost. The data loading is one coroutine on `viewModelScope` that calls `getLandlineNumbers`, `getMobileNumbers` and `getEmails` in order. As the comment says, if one throws, the later ones never start.

I want each behaviour written where it is used. Both phone adapters take a lambda that calls a small private `dial(number)`. That function starts an `ACTION_DIAL` intent built with `Uri.fromParts("tel", number, null)`. The dialer only pre-fills the number, so no call permission is involved. `fromParts` also encodes the number, so spaces or symbols in how support numbers are formatted don't break the URI. The two adapters stay separate instances because they back two different lists, even though their click behaviour is now the same.

The observers become plain lambdas. The error observer shows a toast through `ToastUtils.showToast`, but only when the string is non-empty, so clearing the error doesn't pop up a blank toast. The number lists are submitted with `orEmpty()`, so a null value clears the list instead of crashing. The landline observer reads `phoneNumbers`, so the view model has to expose that name in place of `landlineNumbers`. The back arrow calls `findNavController().navigateUp()`. I'm keeping the `loading` and `emails` observers on `ContactUsObserver` for now. `emailAdapter` loses its `private` modifier, probably because that observer's email case fills it from outside the fragment. I should confirm that before settling on the visibility.

For loading, one request now returns landline numbers, mobile numbers and emails together, run through `ContactUsHistoryPageLoader` on the view model. That removes the partial-failure ordering problem entirely. The alternative was to keep three calls and wrap each in its own try block. I prefer the single request because the data is one logical page and the backend can return it together. The loader and the view model changes live elsewhere and still need to be written to match.

Once the fragment no longer refers to the shared dispatchers, their `ContactUsFragment` branches become dead code. Those shared classes are being trimmed at the same time, and their codes 4, 5, 8 and 15 may still be used by other screens. I need to check each remaining code before deleting anything. The stray `isVisible` import should be dropped if nothing uses it. I also want to check what happens on a device with no app that handles `ACTION_DIAL`, since `startActivity` would throw there.

Tests should pin several things down. Tapping a landline item and tapping a mobile item each start an `ACTION_DIAL` intent whose data is `tel:` plus that number. An empty error string shows no toast, and a non-empty one shows it. Null number lists give empty lists. The back arrow navigates up. On the view model side, one load fills all three lists, and a failure doesn't leave some lists populated and others silently missing.